The two password-policy control classes get their OIDs by reaching back into CSSPasswordPolicy, which creates a circular dependency. Each control class should own its own OID. CSSPasswordPolicy should keep exposing the same constant names and the same values so that existing callers keep working.

Right now CSSPasswordPolicy holds the literal OIDs for PASSWORD_POLICY_REQUEST_CONTROL ("2.16.840.1.113894.1.8.29") and PASSWORD_POLICY_CONTROL ("2.16.840.1.113894.1.8.6"). The getID methods of CSSPasswordPolicyRequestControl and CSSPasswordPolicyControl just return those fields. So the small control classes depend on the large policy class, and that class in turn builds those controls. I want the dependency to point one way only. I'll move each literal into its control class as a public static final with the same name, and have getID return the local constant.

I won't delete the fields from CSSPasswordPolicy. Per the Javadoc, processWarnings matches response control IDs against them, and other code probably references them too. I'll turn them into aliases of the control-class constants. Because both are compile-time constants, inlining behaves as before. A test should check that each control's getID still returns the exact OID string and equals the matching CSSPasswordPolicy constant. The expiry, grace-login and grace-period OIDs stay where they are.